The item-menu share test presses the action-bar button by calling performClick on the view directly. Other tests reach views through a shared tap helper, the way a user would. This test should do the same, so it exercises the real touch path and stays consistent with the rest of the suite.

In theItemMenusShareRowSharesTheItem, the test opens a listed item and fires the action bar's actionButtonView with performClick. That call runs the click listener directly. It skips whatever the touch path involves, probably checks that the view is shown, enabled and able to receive the event. The same suite already has ProgramStart.tap, used elsewhere for the privacy box. So this call is one of several that bypass it, and it could pass even if the button were not really tappable. I'm switching it to ProgramStart.tap. The market filter, game filter and payment-country buttons in the other job tests get the same switch.

The rest of the test stays as it is. It waits with runUntil for the ItemMenuDialogFragment, finds the share row by its label and checks the result. The test should still show that a real tap on the action button opens the item menu with a share row. If tap enforces stricter conditions than performClick, a failure here would point to a genuine layout or visibility problem.